This panel no longer compiles against the current framework API. The tech user module selection listener and the null filter on the tech group id are written with type arguments the framework probably no longer accepts. The panel must build again and behave exactly as it does today.

In initListeners the panel casts its lambda to MoSingleSelectionListener<ManagedObject>. In the root lookup it builds an IsNullFilter<> on TechUserModuleType.TECH_GROUP_ID. Both forms assume generic types. The framework's selection listener and filter types have probably dropped their type parameters, and then neither form compiles. In ProfileEditionPanel, the JMoButton lambdas now declare ManagedObject rightMo explicitly. That supports the idea: the parameter type no longer comes from a generic target.

The fix is to use the plain type names. The cast to MoSingleSelectionListener stays because addListener may need it to choose an overload. If the interface still yields ManagedObject, the lambda body calling updateCache(techUserModuleMo) keeps compiling. That still needs a check against the interface. Writing the lambda parameter type out, as ProfileEditionPanel does, is a fallback if it doesn't. Behaviour should not change: the cache is updated before refreshTables, and only modules with a null group id are roots. A test should pin down that selecting a module still refreshes the tables with recomputed inherited ids, and that grouped modules stay out of the root list.